The screen recording wrapper talks to HBRecorder through one-letter methods such as a(), d(), l() and z(). Nobody can tell from reading it which setting each call controls, and these calls no longer line up with the recorder API we build against. The listener callbacks should use the names the HBRecorderListener interface now declares: HBRecorderOnStart, HBRecorderOnComplete, HBRecorderOnPause, HBRecorderOnError and HBRecorderOnResume. Activities that implement the listener must use those names too. Recording behaviour, configuration values and the -1001 "permission_not_granted" error must stay exactly as they are now.

ScreenRecord implements HBRecorderListener and forwards five callbacks to an optional listener through a(), b(), c(), d(errorCode, reason) and e(). It configures the recorder with calls like n(128000), o(48000), m(audioEnabled), k(true), p("DEFAULT"), A("H264"), z(5 * screenWidth * screenHeight), B(24), y(screenHeight, screenWidth), x(screenDensity), u("MPEG_4") and s(R.drawable.icon). It checks l() before starting or stopping, and hands the projection result to D(data, resultCode). The one-letter names are unclear, and the recorder and listener we now build against use descriptive names instead. So every call site has to move to the named API: setAudioBitrate, setAudioSamplingRate, recordHDVideo, isAudioEnabled, startScreenRecording, stopScreenRecording, isBusyRecording, getFilePath and so on.

Mapping the names exposed a real readability bug. The field audioEnabled is passed to m(), and m() maps to recordHDVideo. The actual audio toggle is k(true), which maps to isAudioEnabled. The field name has been lying about what it controls, so I'm renaming it to hdVideoEnabled. It is true before and after, and isAudioEnabled still gets a literal true, so runtime behaviour doesn't change. Only the meaning becomes honest.

I'm calling the named methods directly rather than keeping the old call sites behind private alias helpers. An alias layer would keep the unclear names alive inside this class and add nothing. The listener overrides must match the interface anyway, so aliasing isn't an option there. Callers of ScreenRecord itself (startRecording, stopRecording, setTitle, setDescription) keep their signatures, so only listener implementers are affected.

A few details have to survive the rename. setScreenDimensions still gets height before width, exactly as y() did, and the comment saying so stays. The video bitrate formula stays 5 * screenWidth * screenHeight, so a zero-size display still yields 0. loadScreenMetrics still runs first in the setup. Both permission-denial paths still report -1001 with "permission_not_granted", now through HBRecorderOnError. On API 29 and above, applyOutputPath still goes through setOutputUri with a file Uri. Below that it uses setFileName and setOutputPath, and the pre-Q file path comes from getFilePath. A second startRecording while isBusyRecording() is true still returns false and keeps the previous path. stopRecording still only calls stopScreenRecording when busy.

Every other HBRecorderListener implementer has to change along with this. The test RecordingActivity overrides a() through e(), so it needs the new callback names. I'll search the project for any other implementers and for remaining one-letter recorder calls. I also probably need to confirm the dependency version declared in the build matches these names, because a mismatch would only show up at compile time.

For tests, the Robolectric activity records events, and its strings ("start", "complete", "pause", "error -1001 permission_not_granted", "resume") should come out unchanged when ScreenRecord forwards each callback. A denied-permission case should pin the exact error code and reason. I'd like the setup test to check that the HD video flag and the audio flag both end up true on the recorder. Since they were swapped by name before, that is the easiest thing to get wrong. It should also check that the dimensions arrive height-first and the bitrate equals five times the pixel count. Finally, a test should show that a second start while busy returns false.